When a user imports a catalog product whose variants the store already sells as part of a family, the catalog variants need to join that existing family. The user finds the product by one variant's barcode in the catalog search. Creating a separate family of the same name would leave the store with duplicate families. Starting from the catalog search and import screen, this flow needs end-to-end coverage so that it stays correct.

The existing test in this class covers a plain catalog import. It checks that the made product carries its lspcID and its product codes. Nothing drives the family case through the real start screen. That case is a store product already in a family, named "Tee" with variantParentID "family-1", and a catalog series of "Tee" variants, each with its own xSeriesID and a Colour attribute. I want J14 pinned from the entry point, not only at the level of the import logic.

The new test resets the stub backend and seeds a retailer. It adds the existing Green variant under "family-1" and adds two catalog entries, Red and Blue, with EAN codes built from the colour. The user signs in with add_product and runs the actions: search "94Red", tap "Search the catalog", tap the Tee result, then Import. Searching by one variant's code is deliberate. It shows that finding a product by a single code still brings in the whole series.

Afterward I filter the store's products to those that have an lspcID, so the pre-existing Green is excluded. Then I assert two things. The variant names come out as Red then Blue, with the screen output given as the failure message. Every made product has variantParentID "family-1", which proves no new family was created. If the import path does not yet reuse a family matched by name, this test will fail. That code needs checking.